The "last month" and "next month" date ranges sometimes end on the wrong day. The end date is taken from the current month's last day shifted by one month, so when the two months differ in length the range gets cut short. For example, from a 30-day month the next month can end on the 30th instead of the 31st. Reports and filters that use these ranges then miss data. Each range should end on the real last day of its month, whatever the current month is.

Right now the last-month and next-month methods in CommonUtills build the current month's first and last day as strings, then shift both by one month with DateUtil.minusMonths or plusMonths. Shifting the start is fine, because every month has a first day. Shifting the end is the problem. A month-end moved by a month keeps its day number, possibly clamped, so it is not the target month's end when lengths differ. From February, last month comes out ending on the 28th or 29th of January instead of the 31st. From April, next month ends on May 30.

I will stop deriving the end from monthEnd. For last month, the end is simply the day before the current month's first day, i.e. monthStart minus one day. For next month, I take monthStart plus one month and then the last day of that month using LocalDate and TemporalAdjusters. Anchoring on the first day avoids any clamping, and java.time handles leap years. The monthEnd string is still computed in these methods but no longer feeds the end date.

Callers repeat the same pattern. IndexUtil takes getLastMonthDay and moves both ends back another month for "two months ago", so its end should come from the new start's last day. CrmDateUtils has copies of these methods, plus month and quarter cases that need the same fix. Its quarter case also shifts by -3 through minusMonths, which moves forward; that needs correcting too.

Tests should pin down ranges computed from February, April and a 31-day month, including a leap year. That probably needs a controllable clock, since the current code reads Calendar.getInstance.